Several toasts, including the password-confirmation mismatch and success messages here, pass a bare 0 as their display duration. Readers have to remember what 0 means. The calls should state their intended short duration by name, with no visible change in behaviour for users.

Right now the dialog handler's confirm callback compares the two password entries. On a mismatch it shows R.string.input_error_password_confirm and returns without dismissing. Otherwise it stores the password, dismisses the dialog and shows R.string.alert_succ. Both Toast.makeText calls pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the number hides the intent and is easy to mistake for a leftover. The same pattern appears in the rename and new-folder listeners, the doc-list success handler and the HTML editor. I'm replacing the literal with the named constant across all of them, rather than adding a shared helper, so each call site reads the same as standard Android code. Nearby magic values get the same treatment where I touch them, such as setVisibility(0) becoming View.VISIBLE.

Since LENGTH_SHORT is 0 and VISIBLE is 0, behaviour stays identical. The message resources, the early returns that keep dialogs open, and the order of dismiss and toast all stay as they are. The remaining untouched files probably hold more bare-int durations, and they still need a look. A test should check that a mismatched pair shows the error and leaves the dialog open. It should also check that a matching pair dismisses the dialog and shows the success toast with the short duration.